After opening a cycle's details from the History tab and pressing back, the cycle list does not load again. The list should reload the robot's cycles from the cloud every time the user returns to it, not stay empty or stale.

In HistoryFragment.onDestroyView, the presenter's disposables are disposed, and then its cached items are cleared so that the next onResume reloads from scratch. Opening a cycle's details destroys the list's view, but the fragment and its presenter survive on the back stack. When the user comes back, onResume starts a new load. A disposed composite, though, probably disposes anything added to it right away, so the new subscription dies at once. The adapter never fills, and the loading dialog may never close. Calling clear() instead cancels the pending loads just as well, so they still cannot call back into a destroyed view, and it leaves the composite usable for later loads. The comment needs to say "cleared". I should also check whether anything else in the presenter disposes it for good, for example when the fragment itself is finally destroyed.

The History job test should pin this down. It presses back from the details screen, then waits until HistoryFragment is present again, its adapter holds 3 items, and loadingDialog is no longer showing. The class doc comment should mention the return trip.